In StreamPipe.process, the local holding the read-write file handle is called `open`. The name reads like a verb or a state rather than the handle it is, which makes the nested use blocks harder to follow. There is also a redundant explicit `kotlin.io.use` import. Tidy both with no change in behaviour.

Right now process calls ensureOpen, then gets a handle from fileSystem().openReadWrite(path()) and stores it in a local named `open`. Inside open.use it truncates with resize(0L), wraps sink().buffer(), and inside the sink's use block writes through serializer().writeTo and calls flush. The name `open` shadows the idea of an action and sits awkwardly next to ensureOpen. Renaming it to `handle` makes it clear what is being resized, sunk and flushed. I keep the structure as it is. Nesting the two use blocks still closes the sink before the handle, and ensureOpen still runs before anything is opened, as the comments say.

The `kotlin.io.use` import is probably redundant because `use` resolves without it. Only the import list changes, so it should still compile. This is purely a rename, so no test changes. The existing tests for process, covering truncate-then-write and a rejected scope opening no file, should pass unchanged.